The web-view fragment that opens the VelriVio page no longer builds against the rest of the app. It still relies on the old message repository, tracking helper, theme and UUID use cases and the active-profile repository. Those types are gone, and the Hilt injector for the fragment now fills fields with different names and types. The fragment needs to compile again against the current inbox, event, theme, installation-id and profile types. It must keep doing what it does today: log out on profile change, wire the back button, and open the page with the installation id, language and colour scheme.

Right now the fragment injects `MessageRepository`, `TrackingHelper`, `UseCase<ThemeMode>`, `ActiveProfileRepository` and `UseCase<String>`. It builds an `AirshipViewModel` for the binding. On every profile emission it calls `trackLogoutEvent()` and finishes the activity. When it assembles the URL it reads `getUuid().value` and `themeModeUseCase().value?.name`. The generated Hilt base fragment no longer matches any of this. It now assigns `airshipRepository` as a `MessageInbox`, `trackingHelper` as an `EventBus`, `themeModeUseCase` as a `ThemeSettingsDelegate`, `watchActiveProfile` as a `DelegatingAdapter` and `getUuid` as an `InstallationIdProvider`. It also previously wrote to `activeProfileRepository` and `uuidUseCase`, which are not the names this fragment declares. So the mismatch is on both sides, and the injector's field names are the contract I have to meet.

I keep the existing field names and only retype them. That way the injector's assignments land without renaming anything elsewhere, and the rest of the fragment body keeps reading naturally. Renaming the fields to match the new types would be tidier, but it would fight the injector. Each call site then moves to the API the new type offers. The logout path calls `trigger()` on the event bus. The installation id comes from `getInstallationId()`, and the colour scheme comes from the delegate's `repository?.name`. The view model becomes `AirshipWidget`, built from the same context, inbox and lifecycle scope.

For the binding I switch from Kotlin property syntax to explicit `setLifecycleOwner`, `setViewModel` and `getBurgerMenuButton()` calls. These are probably what the current binding classes expose; other screens such as the help bot activity make the same move for `appBar`. I keep the safe call on the burger button because it can still be null. The ordering also stays the same: the button is handed to `callbacks` first, then its click listener is replaced with `popBackStack()`, as the comment requires.

The edge cases are the ones already present. Any emission from `observeChanges()` still counts as a logout, not just a real sign-out. The theme's `repository` may be null, in which case `colorScheme` is appended with a null value just as before when the theme value was null. The language still maps anything starting with "de" to German and everything else to English. I need to check that `InstallationIdProvider.getInstallationId()` returns a non-null string, since the old code read `.value` from a use case.

A test should cover the following. The built URL carries `authorization`, `installationIdentifier` taken from the provider, `lang`, and `colorScheme` equal to the theme name. A single profile emission triggers the event bus once and finishes the hosting activity. Tapping the burger button pops the back stack rather than running the callbacks' listener.